The procedure that loads a trade for the Erdemian villager screen gives the same player a different name in every slot check: `player`, `player1`, `player2`, `player3` (twice), `player4`, `player5`. The numbers carry no meaning. They suggest several players are involved when there is only `playerEntity`, and they make a simple clear-and-fill routine harder to read and review. Each of these checks should refer to the player by one plain name, and the trade loading should behave exactly as it does today. This belongs to a wider readability pass over vaguely named locals in the mod's procedures.

Today the procedure does two things. First it empties the trade slots: slots 0, 1 and 2, then slots 6 to 23 through a loop where `index0` runs from 0 while below 18 and the slot is `index0 + 6`. Then it works out `priceMultiplier` with `ErdemianVillagerGetPlayerPriceMultiplierProcedure.execute` and fills slot 0 from `buyItem`, slot 1 from `buyItem2` and slot 2 from `sellItem`. Each slot is handled in its own `if` that pattern-matches `playerEntity` to `Player` and `containerMenu` to `ErdemiumAdventuresModMenus.MenuAccessor menu`, writes the slot, and calls `broadcastChanges()`.

The binding names in those `if`s are numbered with no logic. The first block already uses `player`, the next ones use `player1` and `player2`, and the loop uses `player3`. After the multiplier is computed the numbering carries on with `player3` again, then `player4` and `player5`. Nothing depends on these numbers. They hint at several distinct players or some ordering that does not exist, and the repeated `player3` shows the scheme never held together. The other procedures in this pass get the same treatment: `Buy1`/`Sell2`, `na` and `flag1`–`flag6` become names that say what they hold. So here I'll give every binding the single name `player`.

Java allows this because a pattern variable in an `if` condition joined by `&&` is in scope only in the then-branch, and never leaks past the statement, because the condition binds it only when true. None of these bodies return or throw. They set a slot and broadcast, so each `player` ends with its block, and the next sibling `if` can bind the name again. The code already relies on this: every block binds `menu` with no clash, and the first block uses `player`. I do need to make sure no ordinary local or parameter named `player` is in scope around these blocks, because a pattern variable cannot shadow a local. The existing first block compiling with that name is good evidence, but I'll check the compiler output rather than assume.

I considered the other cleanup the code suggests: hoist one `instanceof` check above all the slot writes and reuse a single `player`/`menu` pair. That would remove the repetition, but it changes control flow. Each block now re-evaluates `player.containerMenu`, so if a write or broadcast ever swapped the open menu, later blocks would react differently. It would also make this file differ in shape from the sibling procedures that use the same per-slot pattern. The goal here is readability with identical behaviour, so the pure rename is the safer scope.

Edge cases are mostly about the scoping above. Inside the `for` loop, the binding is re-created on each iteration and still cannot see the earlier blocks' variables. The item-building expressions do not change: `Math.max(1, …)` for the lower bound, the item's `getMaxStackSize()` for the upper bound, and `Math.round` of `priceMultiplier * buyCount` or `buyCount2`, or plain `sellCount` for the sold item. Nothing outside the method can see these local names, so no callers need updating.

To verify, the project must compile cleanly, which is the real check for the reused binding names. A behavioural test should open the trade screen for one player and pin down the result: slots 6 to 23 are cleared, and slots 0, 1 and 2 hold the expected items. Their counts should be clamped between 1 and the max stack size after applying the multiplier to the two buy counts. Results should match those from before the rename.